Announcements opened from the account code and news detail pages opened from the share helper both fetch an HTML page and show it in WebViewComm, but each carries its own copy of that request logic. The two copies should share one path, while each caller keeps its own failure message.

In ShareHelper, the news detail method builds a signed news_detail.php URL. It queues a Volley StringRequest whose listener opens the result, and on error it shows the toast "您的网络环境比较差...". AccountApi.openNews does the same work against NOTICE_DETAIL. Its listener starts WebViewComm with the extras html, share_url and web_title, and on error it shows "网络异常,请稍后重试" with Toast.LENGTH_SHORT, which is the 0 that ShareHelper passes.

I will split the request part of ShareHelper into a public static openHtmlPage(context, queue, url, title, failure). The news detail method keeps building its own URL and then delegates to it. openNews then calls it with its signed NOTICE_DETAIL URL and its own message. That lets AccountApi drop its Intent, Toast, Response, VolleyError, StringRequest and WebViewComm imports, and its parameters no longer need to be final.

I want one helper rather than two because the only real difference between the callers is the failure text, so that becomes a parameter. I still need to check that ShareHelper's success listener sets exactly the extras openNews relies on, especially share_url being the full URL.

A test should check two things. First, that openNews requests the signed NOTICE_DETAIL URL, starts WebViewComm with the fetched html, the URL and the title, and shows its own message on error. Second, that the ShareHelper news path still shows its original message on error.